The indoor map source builds its loading chain from single-letter calls (c, a, e, d, b, Schedulers.b()) and an unchecked raw Function cast. Nobody can tell what the chain does without looking up each call. I want the same logic spelled out with clear, properly typed operator names. Then the rule "fetch maps only when the requested version is newer, otherwise return an empty result" can be read and checked at a glance.

The constructor reads the stored version from dao.getVersion and falls back to ContentVersionInfo.EMPTY when there is none. It keeps going only if isNewerThan(version, loaded) holds, then fetches through fetchIndoorMaps and wraps the list in IndoorMapResult. If nothing passes, it yields new IndoorMapResult(null), and it switches to a scheduler before subscribeActual forwards the observer. The code does this, but the operators carry meaningless names. The flatMap step goes through a raw (Function) cast to a MaybeSource with no element type, so the compiler cannot check what flows into the IndoorMapResult constructor.

I'll write each step as its named operator: defaultIfEmpty, filter, flatMap, map, toSingle, observeOn(Schedulers.io()). I'll use toMaybe in fetchIndoorMaps and a plain subscribe in subscribeActual. I'll type the flatMap lambda as returning MaybeSource<List<IndoorMap>> rather than keep the raw cast, so the map to IndoorMapResult is checked. The sibling sources probably need the same treatment, so I'll do those alongside. A test should pin three cases: a missing stored version compares against EMPTY, a non-newer version skips the API and gives a null-maps result, and a newer version delivers the fetched maps.